Once a book archive finishes downloading, the listener names its unzip directory with a hash helper from a crypto utility class that this module does not import, so the code does not build. It should build and still give each book URL a stable, hashed directory name.

In the download-complete callback, the listener builds the unzip directory as a child of BookConfigManager.INSTANCE.getBasePath(). It names that child by calling CryptoUtils.md5(url!!) inside a string template, and only unzips when the directory does not exist yet. CryptoUtils is not imported in this file. The project already has an md5 helper in com.renvatec.sdk.nb_tools that this file can import, and it is probably a String extension. I will switch to url!!.md5() with that import, because it avoids adding a dependency on a separate crypto class. The redundant string template can go as well.

The !! on url remains, so a null url still throws here. I should check that the extension produces the same digest format as the old call, probably a lowercase hex string. If it differs, directories already unzipped on devices would no longer be found, and every book would be unzipped again. A test should assert that the same URL always yields the same directory name and that the directory is not overwritten when it already exists.